This product detail screen does not build against the libraries the project uses. It overrides and calls framework, RxJava, Glide-transformation and FileDownloader members by short or unclear names (a, b, a_, n_, io.reactivex.k, a.a.a.a.b_2 and the like) that those libraries do not expose. It also uses helper methods and fields under names the app's own helpers and base classes do not declare. The screen should compile and behave as it does today: header loading, download and H5 launch, recharge, customer-service contact and loading dialogs. Anyone reading it should be able to see which lifecycle hook or library call each line is.

The activity extends BaseActivity with a ProductPresenter, and every framework hook it overrides uses a name I cannot map to anything real. There are a(AppComponent-like type), a(Bundle) returning the layout, b(Bundle) for setup, a_(String), a(Intent) and n_(). Library calls have the same problem. The timer uses io.reactivex.k, schedulers come from io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(), and the callback is io.reactivex.b.f. The image chain builds a.a.a.a.b_2(25) and a.a.a.a.c(...). The download id comes from com.liulishuo.filedownloader.d.e.b. The application is reached as com.jess.arms.base.a_2 through .c().e(). None of these resolve against the public APIs, so the class cannot compile or override anything.

The plan is to map each one by what the call site does. The overrides become setupActivityComponent(AppComponent), getLayoutId(Bundle), initData(Bundle), showMessage, launchActivity and killMyself. The null check becomes Preconditions.checkNotNull. The timer uses Observable with Schedulers.io() and AndroidSchedulers.mainThread(), and a Consumer whose accept(Object) still casts to Long for onTimer. The header chain becomes BlurTransformation(25), CenterCrop() and MaskTransformation(R.drawable.bg_game_shade). The id comes from FileDownloadUtils.generateId(downloadUrl, apkPath). The image loader is reached through BaseApplication.getAppComponent().imageLoader(). CenterCrop loses its Context argument, which I believe the Glide version here no longer accepts; that is worth confirming. I will add imports rather than write fully qualified names, so the call sites stay readable.

The same treatment applies to the app's own names. presenter becomes mPresenter. The new ProductPresenter and the reworked GameSearchPresenter use mModel and mRootView from BasePresenter, and the activity base probably exposes mPresenter the same way. eventBuilder becomes reportEvent and addSourceExtra becomes putSourcePageId. LoadingDialog.show, isShowing and dismiss become showDialog, isDialogShowing and closeDialog. MessageDialog.show becomes showDialog, and CustomerServiceHelper.contact becomes showCustomerService. I still need to check each of these against the helper classes and BaseActivity, because a wrong guess just moves the compile error.

I am not redesigning anything. The os-"4" branch still shows the loading dialog when the download URL is empty. Every report event keeps the "12" source tag. The customer-service fallback still re-requests service info and toasts "获取数据失败". The type "2" header path stays separate from the discount path. The stray Observable.empty() before the timer does nothing, and I will leave it so behaviour stays identical. showMessage keeps doing only the non-null check. The raw Consumer stays raw so onTimer keeps receiving the Long through a cast.

There are a few edge cases. Whether LoadingDialog.isDialogShowing throws when the activity is gone is unclear, but both call sites stay wrapped in try/catch. The 300 ms timer still subscribes on io and observes on main, so onTimer keeps running on the UI thread. generateId must take the URL and path in that order, because the id is written into every task row for the game. Ids that disagree with existing rows would orphan downloads already in progress.

Testing is mostly about compilation plus a few behaviour checks. The activity should inject and inflate activity_private_server. The download button should stay disabled until setProductName delivers a product. launchActivity and showMessage should throw on null. A product with os "4" and an empty download URL should trigger the loading dialog, and getH5GameUrl or closeGameLoading should close it. The download id for a given URL and path should match what the download list computes, so existing task rows are still found.